The result handler in the translation screen compares resultCode against a bare -1, and it needs a comment to explain that this means "OK". That literal is easy to misread, and a reviewer could "fix" it to 1. The check should name the success result directly, without changing which results are handled.

In onActivityResult of TranslationActivity, the outer gate lets a result through when resultCode is -1 or when requestCode falls in 7457..7460. Those picker codes come through even when cancelled. Further down, inside the branch for 7460, 7458, 7459 and 7457, a second check again tests resultCode against -1. Both literals carry the meaning of Activity.RESULT_OK, and the only thing tying them to that meaning is the comment above the first. I am swapping both for RESULT_OK. The class is an AppCompatActivity, so the constant is inherited and needs no import. I am also trimming the comment so it no longer explains what -1 means.

Behaviour must stay identical, because RESULT_OK is -1. Cancelled results (RESULT_CANCELED, 0) for 203 and the speech path stay blocked, while picker codes still pass. The request codes 203 and 7457–7460 stay as literals. They are this app's own codes with no platform constant behind them. A test should confirm that a cancelled 203 result is ignored, and that a cancelled 7458 still enters the picker branch but skips the inner RESULT_OK work.